Every Robolectric screen test class, such as SearchTest, ProductDetailTest, ListingTest and ShopTest, carries its own copy of the same setup. Each starts and stops the local shop server and runs a "splash" step that resets the app and loads the info document. The copies drift and make every new test class longer. Tests should share one setup, and a class that needs more (Search also loads categories) should extend it.

Today each test class declares a static StyleServer, a @BeforeClass that calls AppStart.hostStart(), an @AfterClass that stops it, and a @Before splash() that calls TestHost.freshApp() and then saves the Info from ApiManager.styleService.init via SessionManager.saveInfo. SearchTest's splash also fetches the categories and stores them with SessionManager.setCategories. I want one abstract base under @RunWith(RobolectricTestRunner.class) that owns the server lifecycle and the default splash. Each test class then just extends it. The server field becomes protected static so subclasses that sign members up can reach it. Member helpers (newMember, pastMember) belong there too, because other classes probably repeat them. The base's comment assumes each test class runs in its own JVM, so the static server belongs to one class. That is worth checking against the build's fork settings.

For SearchTest, I override splash(), call super.splash() first, then load categories. The override keeps the @Before behaviour through the base method's annotation, since JUnit's reflective call to it dispatches to the override, and JUnit will not run the base method twice. The base splash is declared throws Exception and the override calls super.splash(), so the override must declare that too. Once the setup moves, the unused imports of AppStart, Info, StyleServer and the JUnit lifecycle annotations go away. Retrofit's Callback import also goes in any class that no longer uses it. The existing tests should pass unchanged, and SearchTest's category-dependent tests confirm that the override still runs.